The registration test for a member resuming at step four only shows that submitting without the terms checkbox is blocked. Nothing shows that the same resumed screen lets the member finish once they accept the terms. The test should cover both the block and the successful completion.

Today the test marks NK1007 as being at register_step "3", logs in, launches RegistrationActivity and submits without ticking the terms. It then checks that the accept-terms toast appears and that pst_step_four.php is never called. That proves the guard works. It does not prove the guard lets a resumed member through, so a bug that blocked step four permanently would still pass.

I'll extend this test rather than write a new one, because the resumed state is already set up here. After the blocked attempt, the test ticks checkBoxTerms and clicks buttonSubmit again. It then waits for the "Registration completed" toast and asserts that the backend now records register_step as "4" for NK1007. Waiting on the toast matters because the submit is asynchronous. The name changes to describe both outcomes.